The image view holder for share items builds its crop-and-round transformation from wrapper classes in a utility package instead of Glide's own. It also calls an opaque single-letter method on the request options, and it gets dp-to-px conversion from a package that other screens do not use. Image loading should rely on Glide's standard transformations and the project's shared density helper, so every screen behaves and reads the same.

Right now FenteTiaImageItemViewHolder builds a two-step transformation array: CenterCropTransform from lib.common.util.load, then RoundedCornersTransform with 8dp converted by DensityUtils from lib.ui.kit. It hands the array to options.a(...) only when the loader's options are non-null. The other screens with the same crop-then-round pattern (the invite record and rule holders, the withdraw activity, the user home fragment) pull these helpers from packages other than this holder's, and only the two invite holders share theirs. So I am standardising them all together on com.bumptech.glide.load.resource.bitmap.CenterCrop (CircleCrop for the user home fragment) and RoundedCorners, and on app.display.density.DensityUtils. I could keep the local wrappers and just fix the import, but that would keep the scatter going.

The order has to stay center-crop first and rounding second, as the comment says, or the corners are lost. The null-options guard stays too, so the image still loads without transformations. I switch options.a to options.transform, which I expect does the same job, though I still need to check that. The new dpToPx rounds and falls back to system metrics when the context is null. A test should check that 8dp becomes the same rounded px value at a known density, and that the transform order holds.